The member-server calls behind the comment preview's profile-picture fetch still use an untyped callback, while the other login, logout and member-update callbacks are moving to a map-shaped response. This view holder needs to follow that move so it compiles against the updated call and reads the comment list without repeated non-null assertions. Comment count, preview and icon behaviour should stay exactly as they are.

In `VideoCommentViewHolder`, when no profile picture is cached, the code builds an anonymous `Callback<Any?>` and hands it to the member-server request. The other callbacks in the project (social login, Google sign-in, logout, preference update) are becoming `Callback<Map<String, Any>>`, so the call this one is passed to probably expects that type now, and the `Any?` version would no longer fit. I'll change the anonymous object's type and its `onResponse` and `onFailure` signatures to match. The response-handling body inside the try block can probably stay as it is. `onFailure` stays empty so the icon keeps its current image and a later bind tries again.

In `setCommentArea` the code checks `articleInfo` and its comments, then asserts `articleInfo!!` twice. I'll read `articleInfo?.comments` once into a local. `isNullOrEmpty()` then covers both a null `articleInfo` and an empty list, and the local smart-casts, so the count and `comments[0]` are read from one snapshot. A test should cover null article info, an empty list, and a three-entry list showing "3" with the first comment previewed.